Emoji are not handled in chat. A message made of one emoji alone shows at normal size, though it should show large in its bubble. A name that starts with an emoji gets initials from its first two characters, which can split an emoji made of several code points, such as a thumbs up with a skin tone. Both should treat an emoji as one unit.

In `ChatStringUtils`, the initials function drops spaces from a non-blank name and applies only the two-character rule. A one-character name gives a single uppercase initial, and a longer name gives its first two characters. The emoji check is commented out and pending, and the comment admits that only a one-code-point emoji survives the two-character rule. `ChatMessageModel` has the same gap: its enlargement block for short text messages is commented out. I will enable both with a real emoji finder that exposes `start`, `end` and `emoji`, instead of the unclear single-letter accessors `i()`, `g()`, `f()` and `b` in the dead code.

For initials, a first emoji starting at 0 returns the whole emoji. A start of 1 returns the last character of the space-free name in uppercase. Any other start falls through to the two-character rule. In the message model, the span applies only when the first emoji's `end - start` equals the trimmed subject's length, so "Thanks 👍" stays normal size. A test should check that the four-char skin-toned thumbs up is enlarged as a whole and that mixed text gets no large span.